Several screens and helpers use one-letter names like `t`, `c`, `h` and `f` for JSON objects and dates. This makes the code hard to read, and `t` looks exactly like the `t(...)` translation helper used next to it. The notifications screen also calls its own companion helpers through the full class name. I want descriptive names and plain calls, with no change in what anything does or displays.

In the notifications screen, `range` parses `starts_at` into `f` and `ends_at` into `to`. It prints the full "EEE d MMM, HH:mm" day on the left, and on the right either just HH:mm when `sameDay` matches or the full day again. `f` next to `to` reads badly, so I'll call it `from`. No other `from` exists inside that function, so nothing is shadowed. The row-building code calls `NotificationsScreen.range(n)` and `NotificationsScreen.date(...)` from inside the class. Those helpers probably live in the companion, so the class prefix adds nothing. Before I drop it, I still need to confirm that no member or local named `range` or `date` in that scope would capture the plain call.

The same cleanup goes across the other files. Where a JSON parameter is named `t` while the body also calls `t("...")` for translations, as in `titleCard` and `TitleFlags.showMenu`, the name should say what the object is: `item`, `title`, `cmd`, `content` or `ticket`. I'll keep each rename inside a single function so call sites don't change. A test should check that `range` still produces the same strings for a same-day and a cross-day outage, and still returns null when a date doesn't parse.